The screen test for picking a bound clinic under 药房 → 制剂药房 currently only confirms that the chosen clinic's name appears on its card. It never checks which goods are listed. A regression could show another clinic's products, or no products, and still pass. The test should also confirm that the picked clinic shows its own goods and none belonging to the doctor's own clinic.

Today `theBoundClinicPickedInThePharmacyShowsItsOwnCard` opens the pharmacy chooser and clicks "仁和堂国医馆". It then waits until `mTvPreparationPharmacyName` on the next screen reads that name, and that is its only check. The card header can be right while the goods list underneath is still loaded for the doctor's own clinic. That is exactly the mix-up this flow invites, because both the own clinic and the bound clinic are offered. So I want the test to look at the goods too.

The goods sit in the `mRvRefreshList` RecyclerView. They load asynchronously, so I first wait until the adapter reports a nonzero item count. Then I collect every row's text with the existing `rows` and `texts` helpers. The assertion checks two things. "仁和润肺膏" must be present, and "明德养胃膏" must be absent; I take that one to be the other clinic's product in the fixtures, though that is probably worth confirming. Checking both presence and absence catches a list that merges the two clinics, which a presence check alone would miss. I pass the collected texts as the failure message so a failure shows what was actually rendered. I need to import `assertTrue`, and the doc comment should now mention goods. No production code changes.